The K-line chart view stores its moving-average and Bollinger settings in fields named seek1, seek2, seek3, seek1_boll and seek2_boll, and exposes them through getters and setters with the same names. These names say nothing about what the numbers mean. Anyone reading the MA or BOLL code, or calling the view from a settings screen, has to trace the values to learn which is a period and which is a band width. The fields, accessors and setter parameters should be named for what they hold: the three MA periods, the Bollinger period and the Bollinger deviation count. Chart behaviour must stay exactly the same.

Right now the view keeps three integers, seek1, seek2 and seek3, for the moving-average lines. setKlineValues copies them from its arguments, mirrors them into baocun_ma_1 through baocun_ma_3, then calls initMALineData, setCurrentData and postInvalidate. The Bollinger path works the same way. setKlineValues_boll stores seek1_boll and seek2_boll, mirrors them into baocun_boll_1 and baocun_boll_2, and rebuilds through initBollLineData. Public getSeekN and getSeekN_boll/setSeekN_boll accessors expose all of these. The "seek" prefix probably comes from the seek bars a settings screen uses to pick the values. It describes the input widget, not the quantity, so a reader of the calculation code cannot tell what each number is.

I'll rename by meaning. The three MA values become maPeriod1, maPeriod2 and maPeriod3. The first Bollinger value becomes bollPeriod and the second becomes bollDeviations. Before I commit to that last name, I need to read initBollLineData and confirm the second parameter really is the standard-deviation multiplier for the bands and not a second period. The rename applies consistently to the fields, their getters and setters, and the parameter names of setKlineValues and setKlineValues_boll. Renaming the parameters matters because they shadow the fields. Inside those methods the bare names refer to the arguments and the this-qualified names refer to the fields, and that stays true after the rename. So baocun_ma_1 and the rest still receive the incoming argument, which is the value just written to the field. Nothing changes in meaning.

The code suggests two other ways to do this. One is to rename only the private fields and keep the old accessor names. That leaves the confusing names on the surface callers actually see, which is half the problem. The other is to add the new accessors and keep the old ones as deprecated delegates. That doubles the API for a view that is probably only driven from inside this app. I prefer a clean rename of the public accessors. The cost is that every caller of getSeek1, setSeek1_boll and the others has to be found and updated in the same step, or the project won't compile. I still need to search the project for those call sites. The public method names setKlineValues and setKlineValues_boll stay the same, so callers that pass values positionally are not affected.

I'm deliberately leaving the baocun_* fields, isShoudong and isShoudong_boll alone. They have their own naming issues, but renaming them would widen the change beyond the MA and BOLL parameters and make it harder to confirm there is no behavioural drift. The KDJ baocun fields are also untouched. The irregular layout of the MA getters and setters stays as it is; only the names change. It has no functional impact.

There aren't really edge cases in logic, since no expression changes. The risks are a missed reference and silently swapping the meaning of the two Bollinger values. A quick check that initBollLineData reads the fields in the expected roles covers the second risk.

A test should pin down that setKlineValues with three distinct periods makes the getters return those exact values in order. It should do the same for setKlineValues_boll with the period and deviation count. The rendered MA and BOLL line data should be identical to what the same inputs produced before. A full project build confirms no caller still uses the old accessor names.